Our null and equality checks go through a helper class that is imported as app.core.NullChecks in some files and core.NullChecks in others, and its name understates what it does. We want every caller to use one consistently named check helper from app.core, so the code reads uniformly and the duplicate import paths stop causing confusion.

Right now SessionTaskLauncher.handleConnectionToSessionTasks calls NullChecks.checkParameter on taskChannel and notifyChannel before it picks the default and main dispatchers. Other classes such as AudienceServiceConnector, AudienceSignalingHandler and VmCaptions import NullChecks from core rather than app.core. The helper also does more than null checks: it has areEqual and throwUninitialized. So I am consolidating on app.core.Checks and changing every call site to match. I am not keeping a NullChecks alias, because that would keep both names alive.

In this file only the import and the two checkParameter calls change, and the argument names stay the same. The behaviour has to stay identical, meaning a null channel still fails with its parameter name before any dispatch happens. I still need to search the whole project for leftover NullChecks references, including any under core, so that nothing fails to compile. A test should confirm that passing null for taskChannel or notifyChannel still throws with the correct name.